In the Robolectric-hosted TV runs and tests, the Facebook SDK is never initialized, because nothing plays the part of Android creating the manifest's content providers when the app process starts. The Facebook source cannot be exercised end to end, including its device login, albums and photos. Runs should start the SDK the way a real device does.

On a device, Android instantiates the content providers declared in the merged manifest as the process starts. The Facebook SDK relies on this: its provider is what initializes the SDK. Robolectric does not do this, so in StartRun and in a new Facebook source test the SDK is probably never set up and calls into it fail. I want a TvHost helper, called from StartRun next to storage, mediaStore and otherApps, that fills this gap.

I read the package's providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.setupContentProvider with its own authority. I do not hardcode the SDK's provider class, so the lookup follows whatever the manifest declares. I limit it to providers whose name starts with "com.facebook." and whose packageName is the app's. The app's own providers stay lazy, created when first used as before, because creating them early could change behaviour the runs depend on. The test should confirm that the SDK is initialized before the Facebook source is used.